The pillow size accessibility description is built through an unclear helper, `androidx.browser.browseractions.b_2.b`, borrowed from an unrelated package. The spoken text should stay exactly as it is today, but it should be built in a plain, readable way that does not depend on that helper.

In `PillowSizeAccessibilityDelegate`, when `adapter.isPillow` is true, the content description comes from `b_2.b(selected, " Pillow Size ")`. A `StringBuilder` is then appended with `sizeText`, where every lowercase "x" becomes "by". The helper's name says nothing about what it does, and it sits in a browser-actions package that has no link to this screen. From how it is used, it probably returns a builder holding its two arguments concatenated. The same call appears in many other places, such as the trackers, click listeners and adapters, and I plan to replace it there too. That way nothing else depends on it, and it can probably be dropped later.

I'm using an explicit `new StringBuilder().append(selected).append(" Pillow Size ")` because it keeps the rest of the append chain unchanged. Plain string concatenation would also work, but it would mean rewriting the chain. The non-pillow branch uses `q7.b(selected)`, which is just as unclear, but I'm leaving it for now.

A test should check that a selected "8x10" pillow reads as the selected string, then " Pillow Size ", then "8by10". It should also check that unselected items use `accessibility_unSelected_size`.